The event detail test simulates a failed "next page" load by doing the proxy trick by hand. It evicts the shared OkHttp client's pooled connections, points http.proxyPort at a dead port, and restores it afterwards. The account tests already have a helper that does the same thing. The trick should live in one place that every test suite can use, so the two copies cannot drift apart.

In EventDetailTest, the failed-next-page scenario saves http.proxyPort. It reaches HttpUtils_2's static CLIENT through ReflectionHelpers, calls evictAll on its connection pool, and sets the port to 9. It then scrolls to position 21 and waits for the "获取数据失败" toast with no EVENT_REPLYLIST request pending, and restores the port in a finally block. The account helpers class Screens has a serverUnreachable(Steps) helper that does the same with plain java.lang.reflect. Because Screens is package-private and sits under the account tests, the events test can't use it. That is probably why this copy exists.

I'll move Steps and serverUnreachable from Screens up into AppTest as protected members. Both suites then inherit them: Screens extends AppTest, and EventsBase probably does too, which I still need to confirm. The events test body becomes a lambda passed to serverUnreachable. The HttpUtils_2, ReflectionHelpers and OkHttpClient imports go from this file, the HttpUtils_2 and OkHttpClient imports go from Screens, and AppTest gains HttpUtils_2, Field and OkHttpClient. The edge cases stay as before. The finally restores the saved port even when waitFor fails. Evicting the pool matters, because otherwise a kept-alive connection would bypass the dead proxy. The test should still pin down that the toast appears and the request clears, and that loading works again afterwards.